Several list adapters, including the goods-detail list, still get their image loader and display options from the old utils helper. Image loading setup should come from one shared place so all adapters, including the new gift-selection list, show pictures the same way.

In GoodsDeatilsListAdapter the constructor asks ImageLoaderutils.getInstance(context) for the loader and ImageLoaderutils.getOpt() for the options. TopBranPicAdapter and VideoItemAdapter do the same, and the new gift adapter needs the same pair. So I am moving this setup into ImageLoaderConfig in the jsbridge package, with initImageLoader(context) and createDisplayOptions(). I could keep the old helper and have the new code call it. But then image setup would live in two places, so I am pointing every adapter at the one config class. In this adapter the ImageLoaderutils import goes and the ImageLoaderConfig import comes in. An AppHelper import from the same package also comes in, as it does in TopBranPicAdapter. The loader and opt fields keep their names and types, so the rest of the adapter stays as it is.

Other callers of ImageLoaderutils still need a look so nothing breaks if the helper goes away. initImageLoader should be safe to call more than once, since each adapter calls it in its constructor. A test should check that images still load in these lists. The gift test does not do this; it checks that the list adapter reaches its expected count and that confirm closes the screen.